The run methods of the result-delivery Runnables, such as SkuDetailsDelivery, copy each field into a throwaway local, one of them oddly named, before using it. This makes simple code hard to read. They should read their fields directly with unchanged behavior.

Right now SkuDetailsDelivery.run copies this.callable into a local called purchaseFetchCallable, which is a misleading name for a SkuDetailsQueryCallable. It copies this.result into a local too, and pulls the listener out into a third local. Only then does it build the BillingState result and call onSkuDetailsResponse. The locals add nothing because the fields are final and read once each. I'll drop them and refer to this.result and this.callable.listener inline. The builder calls and the listener call stay in the same order with the same arguments, so behavior doesn't change.

I'm doing the same cleanup in sibling classes like AcknowledgeResultTask, where I also give the constructor parameters meaningful names, and in SkuDetailsQueryCallable's constructor. Other delivery tasks probably have the same pattern and need a look. A test should check that the listener still receives the response code, debug message and sku list from the result unchanged.